Across the core presenters, the error code for invalid presenter input is written inline as the string literal "5". The favourites management presenter does this in its delete and update paths, and several other presenters do the same. Scattered magic strings are easy to mistype and hard to find or change in one place. The code should come from one shared definition, while the value and observable behaviour stay exactly as they are now.

In FavoritesManagementPresenter, the delete and update methods check for a null input before doing anything else. On null, each builds an ErrorObj with code "5", a null second argument, the error_invalid_presenter_input string, null and false. It then hands that object to the matching view callback, onDeleteFavoriteFailed or onUpdateFavoriteFailed, and returns without sending a request. The trouble is only that the literal is repeated. The same "5" shows up in BranchesPresenter, FavoritesPresenter, LoggerPresenter and the productSubscription presenters. Some of their comments also mention code "5", so nothing ties them together except convention.

I plan to put a named constant, InvalidInputErrorCode, in a shared ErrorCodeConstants class under features.constants. Every presenter will reference it and import it, and each ErrorObj call site becomes the same small edit. I'd rather have a shared constants class than a per-presenter field or a BasePresenter member. Loose constants keep the code independent of the presenter hierarchy, and it is probably usable by other layers that read error codes. The constant must still resolve to "5", because views or callers may compare against that string. The comments that say code "5" stay correct. A test should pin down that a null input to delete or update still yields an ErrorObj whose code equals "5", with no loading state and no request. Other presenters not touched here may still hold the literal and need a look.